UpdateAvatarViewModel is hard to read and maintain. Its reactive code goes through imports and method calls with unclear short names (m_2, b_2, c_2, and calls like o, F, u, y, B, e, b), so nobody can tell at a glance what the avatar loading stream does. The class is also internal, which keeps it out of reach from outside its module. The view model should read in plain, standard RxJava terms and be usable outside the module. Every state the avatar screen sees today must stay the same.

Today the view model pushes actions into a subject and maps each one to a stream of ViewState. For LoadAvatars it calls getAvatarsUseCase with the profile type and the current avatar. It then turns the result into an Observable, maps the sections to Content, maps any error to Error and starts with Loading. For SelectAvatar it emits a single AvatarUpdated. The result goes to asLiveData with the disposables and mainThread set to true, and onCleared releases them. The comments already describe this behaviour, but the code uses short names like `.o`, `.F()`, `.u`, `.y`, `.B`, `m_2.t`, `.e` and `disposables.b()`. Reading it means guessing which operator each one is.

I'll use the real RxJava 2 types from the io.reactivex packages: Observable, CompositeDisposable and PublishSubject. The operators become flatMap, toObservable, map, onErrorReturn, startWith, just, onNext and dispose. These match what the comments promise. They also match the ParentalCodePromptViewModel and TcfVendorsViewModel updates, which use the same io.reactivex imports. I'm keeping the explicit `map<ViewState>` and `just<ViewState>` type arguments. Without them the inner streams would be typed as a single subclass, and onErrorReturn and startWith could not add the other states. I'm keeping flatMap rather than switching to switchMap the way the parental-code model does. Changing the operator would change what happens when a load and a selection overlap, and this task is only about naming. I'm also dropping `internal` from the class so code outside the module can use it, probably for injection wiring or tests. Any callers that relied on it being internal still need a look.

There are a few edge cases. A null currentProfileAvatar has to pass through to GetAvatarsUseCase unchanged. An error from the use case must end as an Error state and must not end the outer stream, which onErrorReturn inside the flatMap handles. Loading has to come before Content or Error on every load.

A test should cover four cases. loadAvatars emits Loading and then Content with the sections from the use case. A failing use case gives Loading and then Error holding the same exception. selectAvatar emits only AvatarUpdated with the given avatar. onCleared disposes the subscriptions so no more states arrive. The tests should also check that getAvatarsUseCase gets a null avatar unchanged.